The VIP one-tap optimize screen's step classes (phone boost, junk clean, CPU cooler, finish) are built on placeholder helper types under an `unnamed` package instead of the real Kotlin runtime types. The activity then references placeholders for resources too. The optimize flow should compile and run against the standard Kotlin function and `Unit` types and the app's `R` resources.

Right now CpuCoolerStep extends BoundMethodRef, implements NoArgFunction, and its invoke returns VoidResult.INSTANCE after calling VipOptimizeActivity.callCpuCooler on the bound receiver. The constructor already passes the arity, receiver, owner class, name "performCpuCooler" and signature "performCpuCooler()V". That is exactly the shape of Kotlin's FunctionReferenceImpl, so the class maps directly onto FunctionReferenceImpl plus Function0, with Unit.INSTANCE as the return value. I keep the constructor arguments and the invokeStep body as they are, apart from the cast that reads `receiver`. It now casts to the class itself instead of the old base type.

This can't be done for one step alone. The activity builds the step list with a listOf call over a KFunction array and then calls the current step through a Function0 cast. So all four step classes need the same conversion, or the cast in runCurrentStep fails. The activity's resource references also move to R, and the activity gets an injector entry in ActivityComponent. A test should check that each step's invoke returns Unit.INSTANCE. It should also check that runCurrentStep invokes the step at the current index.